On the slim plan screen, the "现阶段" (current stage) label can end up laid out to the right of the plan, outside the visible window. The label should sit under the plan and stay visible, and a screen test should make sure it stays that way.

The existing test in SlimPlanScreensTest builds SlimPlanActivity with Robolectric. It waits until the target weight text shows up and checks that it is there. That only proves the text is somewhere in the view tree. It says nothing about where the "现阶段" view is placed, so a layout that pushes it off to the right of the plan still passes. I want the test to find that TextView from the decor view using the OnScreen helper. The helper is probably shared test code, and I should check it matches by visible text.

The test then reads the view's position in the window. It should check that the width is greater than zero and that the x position is less than the root view's width. The failure message should include the x value and the collected texts so a failure is easy to read. Checking only that the view exists would miss the real problem, because the view is present but placed outside the window. I am not touching any other code file here, so the layout itself still needs a look to see whether it already keeps the label under the plan.